The Ramadan timing fragment no longer compiles against the library's current API. It imports RamadanTimeResponse from a bare `roza` package and calls old-style accessors: a repository provider method, `provideFactory()` on the view models, and `AppPreference.getLocalData()`. The fragment should use the same repository, view-model factory and preference access as the other fragments, so the Roza screen builds and behaves as it does now.

Right now this fragment resolves RamadanTimeResponse from `roza`, gets its repository through `RepositoryProvider.provideRestRepository()`, and builds view models from `LiteratureViewModel.provideFactory()` and `HomeViewModel.provideFactory()`. The other fragments are being moved to `RepositoryProvider.getRepository()` and a `FACTORY` value on each view model companion. LiteratureViewModel now lives in `com.zenvotor.noorlibrary.viewModel` and declares `FACTORY = singleArgViewModelFactory(::LiteratureViewModel)`, and it imports the response type from `com.zenvotor.noorlibrary.model.roza`. So this file needs the same switch. HomeViewModel probably exposes FACTORY the same way, since other fragments call `HomeViewModel.FACTORY(repository)`, but I still need to check its definition. Preferences are becoming properties (`AppPreference.userId`, `token`, `state`), so the language passed to `loadRamadanTimingData` should come from `AppPreference.language`. I need to confirm that it holds the same value `getLocalData()` used to return.

The flow itself should not change. The repository is still assigned inside a joined job before either view model is built. Timing data is still requested only after the dua list succeeds, so `duaList` is set before the adapter needs it. The `!!` on the language also stays: a null language still throws at that point, as before. A useful test is that a successful literature load calls `loadRamadanTimingData` with the selected division and the stored language.